The activity stack manager only starts listening for activity destruction the first time an activity is tracked, and it relies on a plain boolean to avoid listening twice. The context given to the manager when it is created goes unused. I want it to listen once, from the moment it exists, using that context. Destroyed activities should always drop out of the tracked list, without depending on when or how often tracking is called.

Right now the constructor ignores its Context. `track` checks `callbacksRegistered`, registers an `ActivityLifecycleCallbacks` through `activity.getApplication()` the first time, and then sets the flag. The only callback that does anything is `onActivityDestroyed`, which removes the activity from `activities`. That puts a one-time setup step inside a method that is called over and over. The unsynchronized flag could also let two early calls both register. Registration belongs with creation: the singleton is built once, and it already receives a context. So I move the registration into the constructor, casting the context to `Application`, and drop the flag completely. I don't keep a guarded lazy path, because it would still tie setup to the first `track` call for no reason. The cast assumes `getInstance` always passes the application context. I still need to check `getInstance` to confirm it calls `getApplicationContext()` and never hands in an Activity. I'll also leave a comment saying so.

Field initializers run before the constructor body, so `activities` already exists when the callback is registered. The de-duplication in `track` stays as it is. A test should cover three things. The callbacks are registered exactly once, however many times `track` runs. A tracked activity is removed when it is destroyed. Tracking the same activity twice still keeps only one entry.